The tooltip session still reads the current student's id through a getter-style call, `getUserId()`, on the user session. The session code is moving to plain Kotlin property access, the same shift seen in the Realm models and DAOs. Every tooltip read and write needs to pick up the student id through the new accessor. That covers the welcome popup, the fixed schedule, the subscription-ended timestamps and the general tooltip map. Behaviour must not change: each student keeps separate tooltip flags, and a missing id still falls back to an empty string. Otherwise this code stops compiling once the session API changes.

Right now every public method in `TooltipSession` follows the same pattern. It sets `studentId` from `UserSession(context).getUserId() ?: ""` before it reads or writes any preference values. That covers the initializer that seeds defaults (including the reset-all path after signup), `getTooltipStatus`, `updateStatusTooltip`, the fixed-schedule and welcome-popup getters and setters, and the two subscription-ended helpers. The comment in the initializer explains why the order matters. The id has to be refreshed before the `contains` checks, or they would test the previous student's keys. So `studentId` is probably used to scope the preference store or its keys. I should confirm that in `getSharedPreferences` before I touch anything.

The need comes from the wider move to Kotlin property access. Elsewhere `isCanAccess()` becomes `isCanAccess`, and `implementJCUI` becomes `isImplementJCUI`. The user session probably now exposes the id as a `userId` property rather than a `getUserId()` method, so these call sites have to follow. I could keep a `getUserId()` shim on `UserSession` and leave this class alone. But that keeps two ways to read the same value, and it works against the direction of the migration. Switching the call sites directly is a mechanical change with no effect on behaviour, so I prefer it.

I am keeping the `?: ""` fallback everywhere. That assumes `userId` is still nullable. If it turns out to be non-null, the elvis operator becomes a harmless warning, but I'd rather check the property's type than guess. The ordering also stays as it is. Each method still refreshes `studentId` before it reads or writes anything. This matters most for the `contains` checks during initialization and for the per-subject keys in `setTimeShowingExpired` and `isShowSubscriptionExpired`, which combine the subscription-ended key with an underscore and the subject id. The signup branch still forces every flag back to true.

Other callers of `getUserId()` across the project will need the same update. I'll search for them rather than assume this file is the only one. If `UserSession` is Java, or has a custom getter, the Kotlin property syntax may resolve differently, so that needs a quick look too.

A test should pin down three things. First, a value stored while one student is logged in is not visible after switching to another student. Second, a null user id still yields an empty `studentId` without throwing. Third, the subscription-expired timestamp is read back under the same per-subject key it was written with. The signup reset path should still set all flags to true even when they already exist.